The room password page in the chat room still calls view-model members that are named differently now: the password optional and the mic toggle. It should go through the view model's current room and mic calls, so that the password is applied and the mic is turned on again as before.

In ChatRoomPasswordFragment, the confirm path casts host.settingsFile to BaseChatRoomFragment and hands the input to RoomPasswordSetter through fragment.viewModel.passwordOptional.ifPresent. It then calls connectChannel and dismissSelf. The other path calls viewModel.toggleMic(true, true). The chat room view model now exposes the optional as room and the mic call as changeMic, so both references need to follow. Related call sites elsewhere are moving to the view model's current member names too, for example presenter becoming session.

I am renaming only the references and leaving the flow alone. The password is still applied only when the optional is present, and the channel is still connected and the page dismissed either way. The host null check and the cast stay as they are. I still need to check that room is an optional that RoomPasswordSetter accepts, and that changeMic's two booleans mean the same as toggleMic's did. A test should check that the password is set only when a room is present, and that connect and dismiss run in both cases.